Several parameter names in the Tools helper class are unclear or misspelled. There is "conten" in alert, "pf_temp" in login where the sibling methods use "pf_str", a bare "i" for the payment result code, and "s" for the URL in other_fun. The same "conten" typo and a generic "arg2" appear in MainActivity. Please rename these to descriptive, consistent names so the code reads clearly. Behaviour must not change.

This is purely a naming cleanup. In Tools, alert logs a string through a parameter misspelled "conten", so I rename it "content". login takes "pf_temp" while getPhoneID uses "pf_str"; I switch login to "pf_str" for consistency. That includes its recursive retry call in the login callback, which has to pass the renamed variable or it won't compile. The PayHandler onResult callback gets its int as "i" and forwards it to BindingJs.callJs("pay", ...). Naming it "retCode" says what it carries. In other_fun, "s" is parsed as a Uri and opened with a VIEW intent, so "url" fits. All of these are parameters, so callers aren't affected. Every use inside each method body has to be renamed along with the declaration.

I'm applying the same cleanup in MainActivity. showNormalDialog's "conten" becomes "content", including its use in setMessage. The WebViewClient onPageStarted parameter "arg2" becomes "favicon", matching its Bitmap role. Overridden method parameter names don't affect dispatch. The only real check is that everything compiles and no stale references remain. No behavioural test is needed beyond the existing flows still working.